The notification settings screen is still tied to a data binding class from the old binding package. That class no longer matches what the project provides for the fragment_notification_setting layout, while neighbouring settings and report screens are moving to the bindings under the app's own binding package. The fragment should inflate that layout through the current binding type and keep working exactly as before. The view model must still feed the layout, the lifecycle owner must still keep bound values live, the change button must still respond, and the navigation bar's back button must still work.

Right now onCreateView inflates fragment_notification_setting with DataBindingUtil.inflate, passing attachToParent false, and casts the result to FragmentNotificationSettingBinding from the old databinding package. It then does four things in order. It stores the result in the public binding field and passes the NotificationSettingViewModel from the lazy to setViewModel. It sets the fragment as lifecycle owner. It finds notification_setting_change_button on the root and attaches a ViewClickDispatcher with code 14. Finally it hooks the binding's navigationBar left button to a ClickHandler with code 20. Each step after the first re-reads this.binding and throws the uninitialized-property exception if it is null.

The problem is that this binding type and its member names are out of step with the binding the project now uses for this layout. The replacement lives under app.databinding and is an abstract base binding. Its view model setter is named setNotificationSettingViewModel, not setViewModel, and it exposes the navigation bar as mNavigationBar. Because of this, the old calls either fail to compile or resolve to the wrong class. The other settings fragments are being brought onto app.databinding types at the same time, and this one has to follow.

I keep the fix narrow. I swap the import and the declared type of the field and of every local copy of the binding. I rename the setter call and the navigation bar field. The layout resource, the DataBindingUtil.inflate call and its cast form all stay as they are. So do the lifecycle owner, the click codes 14 and 20, and the null checks. I could switch to a static inflate on the binding class, as one of the Kotlin fragments used to do. But the other screens in this batch go through DataBindingUtil.inflate, and staying with it avoids changing how the layout is looked up.

The edge cases are mostly at runtime. The cast only succeeds if the binding mapper really produces a subclass of the new base type for this layout id, so I need to confirm that mapping. The variable name in the layout also has to match setNotificationSettingViewModel. Otherwise the view model is never delivered, and nothing fails loudly. The change button is still found with findViewById, so if the id is missing from the layout, the setOnClickListener call still throws a NullPointerException.

Beyond this method, the rest of the fragment uses the binding below this point through rootBinding and probably elsewhere. That code, and NotificationSettingFragmentBase, still need a look for references to the old type or to navigationBar. A test should inflate the fragment and check four things: the binding is an instance of the new base type, the view model it holds is the fragment's NotificationSettingViewModel, tapping the navigation bar's left button reaches the code-20 handler, and tapping the change button reaches the code-14 dispatcher.